The audio event queuers carry several readability problems that make them harder to maintain. Local names are misleading or inconsistent. A RunQueueNode is named as if it were a prompt. A scene audio event is named as if it were a TTS event. One index variable starts with a capital letter, and one MediaPlayer has a cryptic name. API-level checks compare against the bare number 30 instead of the named version code, and the Kotlin scene queuer casts redundantly after a type check. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the playlist queuer builds a RunQueueNode that wraps the track event and a RunEventPrompt, and it stores that node in a variable called trackEventPrompt. Anyone reading it will assume they are holding a prompt when they are holding a queue node. The scene queuer in Kotlin has the same kind of mix-up. Its AssetFileDescriptorAudioRunEvent for a scene clip is called ttsEvent, probably left over from copied text-to-speech code. I'll rename these to trackQueueNode and sceneEvent, so each name says what the object is.

The ARTIST column is guarded by two checks of Build.VERSION.SDK_INT >= 30. One sits where TRACK_PROJECTION is built and the other sits in the read inside getNextTrackData. The comment already warns that the two must stay in step. Writing both as Build.VERSION_CODES.R keeps the same threshold of API 30, but it makes the intent obvious and easier to search for. I'll change both checks together so they still match. I'll leave the comment alone, since it says "API 30+" and that is still accurate.

There are smaller fixes too. AlbumIdIndex breaks Java naming conventions and becomes albumIdIndex, with its one use updated. The MediaPlayer called mtemp in validateTrackAtPath becomes mediaPlayer. I need to rename it in the setDataSource call and in the finally block's release() so the resource still gets freed on every path. checkMusicFileExists can simply return new File(path).exists() without a temporary variable.

In the Kotlin file, the `scene is TitledScene` check already smart-casts scene, so the explicit `as TitledScene` and the extra local variable aren't needed. I'll also read preCompletionTitle and postCompletionTitle as properties instead of calling the getters. This relies on those members being exposed the normal way, as Java getters or Kotlin properties. I should confirm that before relying on the property syntax, because the current code calls getPreCompletionTitle() and getPostCompletionTitle() as methods. Since scene is a parameter, the smart cast should hold. If it turns out to be a mutable property instead, the compiler will reject the cast and I'll find out right away.

None of this should change behaviour. The API threshold stays the same, the release still happens in finally, and the same nodes are added to the engine. Other files in the project may have similar names that I'd want to tidy in the same pass, and I'll look for them. Tests mostly need to confirm nothing moved. A test should check that a queued playlist track still produces a RunQueueNode with LOW priority and an interruptible flag equal to the inverse of canInterruptMusic(). It should also check that validateTrackAtPath still returns false for a bad path, and that a TitledScene still passes its pre- and post-completion titles into AudioRunEventInfo.